Across the app, view visibility is set with bare numbers, 0 for visible and 8 for gone, as in the date/time selection listener. That makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In showTimeSelection, the listener hides the date wheel parts (dateLayout, dateConfirmText, dateBackLayout) and shows the time parts (timeLayout, timeConfirmText, timeBackLayout). It does this by passing the literals 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so behaviour is already right. The trouble is readability: a reader has to remember the mapping, and a stray 4 (INVISIBLE) would slip past review. I'll swap in the constants one for one. The runtime stays identical, and I won't change any GONE to INVISIBLE, because that would alter layout.

The same pattern appears in the reset-date and time-confirm listeners, the tab listeners, and several handlers. I'll convert them all. In the handler files I also need to import android.view.View. The listener classes that implement View.OnClickListener probably already import it. Whether this file already has that import is something I still need to check before compiling. setBackgroundResource(0) is a resource id, not a visibility value, so it stays as it is.

A test could tap through from the date screen to time selection and assert that the date views are GONE and the time views are VISIBLE.